In getExtensionList of ContactEditScreen, the local variable that holds the contact data collected from the screen is named contactseeAlso. The name is misleading because it suggests a "see also" contact. It should be renamed to say what it actually holds, so readers aren't confused. Behaviour must stay exactly the same.

In getExtensionList I create a fresh ContactFullInfo and pass it to collectScreenData, which probably fills it from the edit fields. I then walk its getSoftphones() to build the extension list. The variable is called contactseeAlso, which reads as if it referred to some related or "see also" contact rather than the data currently on the screen. That misleads anyone reading the loop that handles softphones with and without a domain. I'm renaming it to screenContactData, which says exactly where the object comes from.

This is a pure rename within one method. Only the declaration, the collectScreenData call and the for loop use the name, so there is nothing elsewhere to update. fixExtension, the "@" check and the logic that adds entries per IM/presence domain are untouched. No new test is needed. Existing coverage of getExtensionList, if there is any, should still pass unchanged.